The point-geometry helpers (addPoints, distance, containsPoint, isCounterClockwise, pointsEqual, nearlyEqual) sit in CurveMatcher, a class whose name suggests curve matching rather than general packed-point math. Callers across the codebase should reach these helpers under a name that says what they are.

Right now AbstractGraphicsState offsets the viewport and window origins in setViewportX and setWindowX by calling CurveMatcher.addPoints with the current origin and the packed long offset. LineRenderer, PolyPath and SlopeLine also call CurveMatcher for distance, point containment, winding order, point equality and float tolerance. None of that is curve matching, so the name misleads anyone reading these call sites. I am moving these helpers under GeometryBounds and pointing every caller there. I keep the method names and signatures so that each call site changes only its class qualifier and behaves exactly as before. A deprecated forwarding shim in CurveMatcher would also work, but it leaves two entry points to the same math, so I'd rather update all callers at once.

Other files that still reference these CurveMatcher helpers need the same update, and I have to check what else still lives in CurveMatcher. The origin offset stays additive: the existing comment says the offset is added to the current origin instead of replacing it. A test should pin that down by calling setViewportX and setWindowX twice and checking that the packed x and y values accumulate. Existing tests for SlopeLine verticality and PolyPath compaction should pass unchanged.